Three GCM tasks each copy the same block that signs a request map again after an expired session token is renewed. Only the order of the signed fields differs. The copies should be merged so the retry signing lives in one place and cannot drift between tasks.

In GcmGeneralMsgTask's onSuccess, the code reads the session token through OnPrefManager and takes a new date from getDateTime. It then puts "Hmac" as the registration_id, a colon, and the URL-encoded HMAC of language, registration_id and installed_version followed by the date. It also sets session_token and Date. GcmApkUpdateTask has the same block word for word. ReminderPushInfoGetter has it too, but concatenates the fields in a different order. I plan to move this into a static helper in YoCommonUtility that takes the context, the map and the content string before the date. Each caller keeps its own field order, because the server probably checks that exact order and it must not change. Passing the whole string in is simpler than having the helper know the field names for each endpoint.

The helper still swallows exceptions and still puts session_token and Date even if the Hmac step fails, the same as today. Once the helper exists, the URLEncoder imports in the three callers and the OnPrefManager import in GcmApkUpdateTask are no longer used and can go. GcmGeneralMsgTask probably still uses OnPrefManager elsewhere, so that import stays. A test should check that the helper's Hmac, Date and session_token match what the old inline code produced for the same token, date and content.